The Tanwer articles list (tordetix_list_screen) draws every article as a plain clickable row of three text lines (title, description, date) inside an ordinary column. It composes every article at once and looks nothing like the card-based lists the rest of the app uses. The screen should show the articles as the app's standard lazy list, with one item per article drawn as that article's card. Tapping a card should still open the article on tordetix_details_screen. When loading fails, the error message should still appear. This keeps the screen consistent with the rest of the app and ready for long lists.

Right now ProfileScreen starts the refresh collector effect and reads viewModel.tordetixFlow through collectAsState. It then casts state.data to a list and builds a column by hand. If the list is null it prints state.message. Otherwise it loops over every article and emits, for each one, a replaceable group keyed by the article's hashCode. Each group holds a clickable row with the title, description and date as text, and the click goes to a ScreenNavigator of kind 0. Every article is composed eagerly, and the presentation is a local one-off instead of the app's shared list content.

The project already has a lazy list content class, events.MonthlyEventsScreenContent, and my plan is to reuse it in its article mode (mode 1). That mode emits one item per article through LazyItemContent kind 1, and each article's card opens it on tordetix_details_screen. Reusing it is better than restyling the hand-written rows, because the list then scrolls lazily and matches the other screens. The content takes the collected state and the nav controller. I wrap the State returned by collectAsState in a wi.v_2 holder and pass that, probably so the lazy content reads the current value on each recomposition rather than a snapshot. I hand the whole thing to ComposeUpdater.lazyColumn with Modifier.Companion.

One edge case is the error path. When state.data is null I still show state.message as text, but the lazy column is composed anyway. I need to confirm that MonthlyEventsScreenContent's mode 1 copes with a null list and emits nothing instead of failing on the cast. An empty list gives an empty lazy column with no message, which is the same as the old loop producing no rows. The per-article keying by hashCode goes away, so item identity now depends on how the shared content keys its items; that is worth a look. I also update the doc comment to describe the new structure.

A test should pin down four things:
- One item appears per article.
- Tapping an article's card navigates to tordetix_details_screen for that article.
- A null data state shows the error message.
- A null data state does not crash the list.